The blocked-users screen models each entry of the block list with a class called GiftersFragment, which lives in the gifters package. It is not a fragment and has nothing to do with gifters. Readers are misled about what the list holds. The data model should carry a name and package that say it is a blocked user.

Today the adapter's Listener, its users list and show() all use GiftersFragment. So do the page's selectedUser, openProfile and confirmUnblock, and the view model's LiveData, its cache list, unblockUser and page parsing. The class's own doc comment calls it one entry of the block list, holding id, username and picture. The name is simply wrong. It suggests an Android Fragment in a gifters feature, which is confusing when reading the adapter's openProfile(user: GiftersFragment?).

I'm renaming the class to BlockedUser and moving it into a blocking package, not just adding a type alias. A pure rename keeps behaviour identical: fromJson reads the same keys, and the type is still Serializable. Every reference has to follow, including the adapter's Listener signatures and the imports in the page and view model. Other users of gifters.GiftersFragment still need a check, and so does anything that serializes it by class name, since the fully qualified name changes. A test should confirm that fromJson still fills id, name and picture, and that the list still renders and unblocks.